The comment list screen gets out of step with what the server and the user see. A pull-to-refresh empties the list in memory, but the screen keeps showing the old rows until a non-empty page arrives. A load-more that fails still moves the page counter on, so the next try skips a page. If the first rows arrive through a load-more, they never appear. Posting a comment that the server rejects, or that fails to send, gives the user no message at all. All four should behave as a user would expect.

In `getListData`, a refresh sets `page` to 1 and clears `mData`, but it never tells `commentMainAdapter`. The adapter holds `mData` itself, so the RecyclerView is left describing rows that no longer exist. If the refresh brings back nothing, or fails, the stale rows stay on screen. I plan to call `notifyDataSetChanged` right after the clear, when an adapter exists. This keeps the screen in line with the backing list.

Load-more runs `++page` before the request. Both failure paths leave that increment in place: a non-200 `CODE` in `onReqSuccess`, and `onReqFailed`. I plan to undo it with `--page` in both, but only when `isRefresh` is false, because a refresh has already pinned `page` to 1. A cleaner design would increment only on success, but the page number has to go into the request, so rolling back is the smaller change. In `parseData`, the adapter is built only under `isRefresh`. When it is still null and the first non-empty page comes from a load-more, the rows are added to `mData` but nothing ever shows them. Widening the condition to `isRefresh || commentMainAdapter == null` covers that case and leaves the later-page notify path alone.

The comment-add request ignores a non-200 reply and only logs `onReqFailed`. Both now toast the server's `ERROR` or the error message, which matches the list request. Two fragments need the same page and adapter fixes, and they are done alongside. Tests should check several things. A refresh empties the visible list at once. A failed or non-200 load-more requests the same page on retry. A first non-empty load-more shows its rows. A rejected or failed add shows a toast.